Restart lambdas across the UI call updateChangedFlags through several separate copies of a helper, such as ChangedFlagsUtils, each in a different package. These lambdas re-invoke a composable, and this spreads one piece of Compose runtime behaviour across local wrappers. The restart lambdas should use the Compose runtime's own implementation instead, so the recomposition flag handling is consistent everywhere.

In the lift icon's restart lambda, invoke reads the composer from obj and discards obj2. It then computes flags by calling ChangedFlagsUtils.updateChangedFlags(changed | 1), so bit 1 is forced on before the flags are updated, and recomposes with the same arguments. The problem is that this helper is one of several copies living under the changes, app.ui.base and app.compose.flags packages. I want to point every call at RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, which is where the runtime itself defines this function. I'm not unifying the local wrappers into one, because that would still leave a private copy that can drift from the runtime.

The OR with 1 stays exactly as it is, so the restarted call is still treated as forced. Only the import and the call target change. The same swap has to happen in the other restart lambdas, including the ones in LiftMapViewKt, ButtonGroupKt, MobilityItemCardKt and the button lambdas. Once no callers remain, the local ChangedFlagsUtils classes can probably be deleted, but that needs a check. A test should confirm that a recomposed LiftIcon receives the same flags as before and is not skipped.